The fragment-callback tracing helper is called by a different method vocabulary in almost every fragment. Here it is beginScope, beginDetachScope and beginActivityResultScope. Elsewhere it is startScopedTrace and startDetachTrace, or startScope and startOptionsScope. These all name the same few operations, so reading or copying lifecycle tracing code means working out which dialect a file uses. I want every fragment, starting with the image editor fragment, to call one consistent set of names for each traced callback. Lifecycle behaviour must stay exactly as it is today.

In this fragment, each lifecycle override wraps its super call in a try-with-resources TraceScope from animationHelper. onDestroy, onDestroyView and onResume share a generic scope (beginScope). onDetach and onActivityResult have dedicated ones (beginDetachScope, beginActivityResultScope). onOptionsItemSelected opens a scope and closes it at once, then returns false. onCreateAnimation records the transition arguments through beginCreateAnimation, ends the trace and returns null. None of that logic is wrong. The problem is that the same operations carry different names in each fragment, which probably reflects separate helper APIs drifting apart.

I am settling on one vocabulary. The generic scope becomes beginTrace. The specific scopes become traceDetach, traceActivityResult, traceOptionsItem and traceAnimation. On the manager used in other fragments, the animation-ref setter becomes setAnimationRef. I considered keeping the old names as forwarding aliases, but that keeps the very sprawl I want gone. I also considered adopting one existing dialect, but none of them is consistently shaped across all callbacks. A plain rename is cleanest. The call sites do not change structure: the try-with-resources blocks, the immediate close in onOptionsItemSelected, the endTrace call and the null return all stay as they are.

The helper's own declarations have to be renamed in step, probably on FragmentCallbacksTraceManager. So does every other fragment calling the old names, including the settings fragments that use explicit try/catch instead of try-with-resources. Any caller I miss fails to compile, so a full build is the first check. Beyond that, a test should pin down the following. Each traced callback still opens and closes exactly one scope around its super call, including when super throws. onOptionsItemSelected still returns false. onCreateAnimation still returns null after passing its arguments to the helper.